Playback and ad events from the program screen go to two separate endpoints, api/program/playback_event and api/program/ad_event, while the rest of the app logs events to a single events endpoint. They should all go to that shared endpoint, so one stream holds every event type and tests can look them up by type alone.

Right now logPlaybackEvent and logAdEvent call ApiClient.callApi with request ids 108 and 109 and their own tags. eventParams merges programParams with the player's data, turning null values into empty strings, and then puts the type under "event". ApiClient.logEvent takes the type separately and probably sets the "event" field itself. I'll switch both methods to logEvent(type, eventParams(data)) and drop the type argument and the "event" put from eventParams. If that field were set twice, one value could clash with or override the other. The null-to-empty handling stays as it is. How logEvent treats the key on its end still needs a check.

With nothing left calling 108 and 109, their entries in ApiCentralTT go too. The test helpers that filtered the per-kind lists (playback_events, ad_events) give way to shared events(type) and event(type) in TestSupport, which read the "events" list. LandingTest, ProgramTest and ProgramAdsTest use those instead. The tests should check that CONTENT_PLAY_START, INSERT_VIDEO and OVERLAY_ADS appear there with their fields, such as video_url, drop_time, ad_id and skipped. That also confirms "event" carries the type.